The callback interfaces in CommonAuth spell out the error type in full, as com.ralnevan.global.android.lang.Error, in every signature. This makes them long, wrapped and hard to read, and it differs from the imported SimpleAPIStatus beside it. I want these signatures to use the short Error name, matching the tidy-up across the other social classes, with no change to the API or behaviour.

Each of IDeleteGuestCredentialsCallback, IAuthorizeTokenCallback and the device-associated-users callback declares its error parameter with the full package path. That is probably because the simple name Error collides with java.lang.Error, which every Java file gets implicitly. A single-type import of com.ralnevan.global.android.lang.Error shadows the implicit java.lang one, so adding that import lets me write Error everywhere in this class and still mean the Ralnevan type. I prefer this to an alias or wrapper type because the resolved type does not change. Method signatures, and so implementers and callers, stay exactly as they are.

The one risk is any place in this file that relies on the bare name Error meaning java.lang.Error. After the import, such a reference would silently resolve to the Ralnevan class. I need to check the rest of the file for that and qualify any such use as java.lang.Error. The same import-and-shorten pattern goes into the sibling Common* classes, Reward and the Facebook result class. No new tests are needed beyond a clean compile and the existing callback tests still passing, which confirms the signatures are unchanged.